When the sign-in backend answers with an error and no user, for example because it cannot read the account stored on this device, the app should say "登录失败" and leave everything locked. Today a failed sign-in does not end that cleanly, and nothing tests it.

In LoginUtil the LogInListener handed to BmobUser.loginWithAuthData overrides done with user declared as a non-null JSONObject. A failing backend probably calls done with a null user and a BmobException. Kotlin checks non-null parameters on entry, so that call throws before the error == null branch is ever reached. The failure path never runs. I could catch the exception around the call, but that would hide other faults. The parameter really can be null, so I declare it as JSONObject?. The success branch's use of user still needs a look.

In UnlockTest I want a test that pins down the failure path. It stores uid_WEIXIN "u1" in umeng_socialize_auth and puts "not json" under user_weixin_u1 in bmob_users, so the backend cannot read the account. Then it clicks tv_ok on the latest dialog, waits for the "登录失败" toast and asserts that MyApplication.good stays false.